If a user submits the login dialog and closes the screen before the server answers, the late answer is dropped and the user stays logged out, so the login appears to have failed. A login answer that arrives after its screen is gone should still log the user in, and a test should pin this down.

The login dialog opened from MainActivity sends the username and password and handles the answer in a callback. That callback is probably tied to the activity or dialog that made the request. When the screen is paused, stopped and destroyed while the request is still in flight, the answer is probably ignored or cancelled along with the screen, so the logged-in state never changes. The fix I want is to record the logged-in state in a place that outlives the screen, the static MyFragment.loggedIn flag. The dialog's view updates can still be skipped once it is gone.

In the account test I reset MyFragment.loggedIn to false first. I build a separate MainActivity with a Robolectric ActivityController, open the login dialog on it, and fill login_user and login_paw. I assert that the login_btn click is handled, then take the controller through pause, stop and destroy before the answer can arrive. Finally I wait until the flag turns true. The callback should no longer touch the destroyed dialog, and the code that holds the flag still needs a look so that it sets the flag from the answer and not only from a live view.